The inventory screen misbehaves in several ways. Pressing the Android back button can close the app instead of going back, or fire the back action several times while the key is held. During the first-time guide, selling an item jumps to the home page before the sale response arrives, so even a failed sale leaves the screen. A failed HTTP status leaves the progress overlay up for good. The guide's drone image is never freed. The item list's scroll pane is created late, after selection code may already need it. The screen should handle all of these cleanly.

Right now show() calls Gdx.input.setCatchBackKey(false), so the platform also acts on the back key, and render() polls Input.Keys.BACK with isKeyPressed every frame. The comment there says backScreen disposes this screen as it leaves. With a held key, isKeyPressed stays true across frames, so backScreen can run on a screen that is already disposed. I want to catch the back key myself by passing true, and react only on the frame the key goes down, using isKeyJustPressed. That gives one backScreen call per press. I'm not adding an InputProcessor for BACK, because the stage is already the input processor and the polling pattern already exists in this file.

In the sell flow, the isShowFTU check that disposes the screen and sets a new HomePage sits after the callback is registered, not inside it. So it runs at once, before any response, and the user leaves during the guide even if the sale fails. I'll move that block into the callback, after the item is removed and initItemsContainer runs, so it only fires on the success path. That also stops the screen from being disposed while the request is still in flight. The button re-enable and progress-layout cleanup that follows still runs in every case, as the comment there says. I should check that dispose followed by setScreen there doesn't clash with that cleanup, since it now runs inside the response handling.

In the other HTTP handler, the success branch calls closeProgressLayout but the else branch only logs the status. A non-success status leaves the progress overlay showing for good. I'll wrap the else in braces and call closeProgressLayout after the log. The failure callback of that request is worth a look too, to see whether it closes the overlay.

showFTULayout builds a Texture inline inside a TextureRegionDrawable and never frees it. I'll keep it in a droneTexture field and dispose it in dispose() with a null check, because the guide layout isn't always shown. Holding the reference in the screen is simpler than tracking the drawable. The null check also covers screens that never enter the guide.

In initItemsContainer, scrollPane is assigned only after the loop that may call selectInventoryItem on the first item. If that selection path touches scrollPane, it sees the previous container's pane, or null the first time. I'll create the ScrollPane right after itemsTable, before filling it. A ScrollPane wraps its widget by reference, so rows added later still appear, and the settings applied after the loop stay where they are.

For tests, these points should be pinned down. Holding BACK over several frames calls backScreen once. During the guide, a failed sale stays on the screen and a successful one goes to HomePage. A non-success status hides the progress layout. dispose works both with and without the guide having run. With a non-empty list, the first item is selected and scrollPane already refers to the new table's pane.